The home-page footer binding, and the other binding classes next to it, still call the base binder by old names: view lookup via bindViews, and hasPendingUpdates for the pending-state check. Those names no longer match the reworked binding base, so the bindings need to line up with it again to build and bind.

The footer binding's constructor collects its bound views with bindViews(bindingComponent, root, 6, includes, viewsWithIds), then casts entries such as index 5 for the footer container and index 0 for the invest container. It overrides hasPendingUpdates(), which reports whether dirtyFlags is non-zero. The reworked DataBinder declares an abstract hasPendingBindings() and calls it from executePendingBindings() to skip work when nothing is dirty. The old override therefore satisfies nothing. The abstract method stays unimplemented and executePendingBindings cannot consult it. The view-lookup helper is now called mapBindings.

I am only renaming, in the same way as the find-item, header2 and home-page bindings. Adapters such as the old callback-invoke pattern do not matter here. The arguments to the lookup stay the same: the count of 6 and the includes and viewsWithIds tables. So the indexes, including 5 for ll_footer, still line up. The synchronized dirtyFlags check stays as it is. A test should inflate the footer through BindingUtil. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.